The Vaadin views and dialogs for Vertriebspartner, Betrieb and Mitarbeiter wrap almost every listener, label generator and binder lambda in an intersection cast with Serializable. Many of these casts use raw types, so the code then needs manual downcasts such as casting an item or a selected value back to Vertriebspartner. This is noisy, hides the real types and invites mistakes. Please remove this boilerplate so the lambdas read plainly and keep their generic types. Behaviour must not change: components must stay serializable, and the list view must still navigate on selection and refresh after a partner is created.

In the Vertriebspartner list view, the add button's click listener, the dialog close listener, the combo box's item label generator and its value change listener are all written as lambdas cast to an interface intersected with Serializable. The label generator and the value change listener use the raw ItemLabelGenerator and HasValue.ValueChangeListener types. That makes the lambda parameter untyped, which is why the code has to cast item to Vertriebspartner before calling getName, and cast valueChanged.getValue() before calling getId. The same pattern appears in VertriebspartnerComponent and in the Betrieb and Mitarbeiter modification dialogs for validation status handlers, ValueProvider and Setter.

As far as I know, Vaadin Flow's ComponentEventListener, ItemLabelGenerator, ValueChangeListener, ValueProvider, Setter and BindingValidationStatusHandler already extend Serializable. If so, a lambda that targets any of them is serializable without help, and the casts add nothing. I still want to confirm this for each target type before I drop a cast. The comment in VertriebspartnerComponent that explains the cast becomes wrong once the cast is gone, so it has to go too. I could keep the casts and add generic parameters to them, but that keeps the clutter and only fixes the typing. Plain lambdas let the compiler infer both the type and the serializability.

Once the casts are gone, the explicit downcasts can go as well, but only if comboboxSelectVp is declared as ComboBox<Vertriebspartner>. That is probably the case, and the compiler will tell me. The null check on valueChanged.getValue() stays, because clearing the selection still fires the listener with a null value. The imports that only served the casts (ComponentEventListener, HasValue, ItemLabelGenerator, Serializable, and in the dialogs BindingValidationStatusHandler, Setter and ValueProvider) become unused and should be deleted. The remaining files need the same sweep.

A test should serialize an attached list view and an opened modification dialog with ObjectOutputStream, and it should succeed as before. It should also check that choosing a partner navigates to VertriebspartnerComponent with that partner's id, that clearing the combo box does not navigate, and that the binder still reads and writes the name, code, email and name fields.